The gauge pages crash when the OBD adapter returns a response that is long enough but has non-hex characters where the data bytes should be, for example a garbled or partial reply. Such readings should be skipped quietly while polling carries on, not end the app.

Today the 010C and 0110 handlers in this activity check only noData and that processedString is at least 12 characters (0110 also requires engineRpm > 0), then call Long.parseLong on substring(8, 12) with radix 16. If those four characters hold anything other than hex digits, for instance a space, letters from an error text, or a fragment of another reply, parseLong throws NumberFormatException and the handler fails. The length guard stops index errors but does nothing about what the characters are. I could wrap each parse in try/catch. Instead I require substring(8, 12) to match exactly four hex digits before parsing. That fits the existing guard style and keeps the failure path the same: the reading is skipped and the next command, 0110 or the one after, is still sent. The engineRpm > 0 check on 0110 stays.

The same length-only guard occurs in the other multigauge pages and in the video overlay. The 010D speed checks take only two digits, substring(8, 10). I'll apply the matching check in each of those places. Other PID handlers in files I haven't opened probably need the same treatment and still need a look. A test should feed a 12-character reply with non-hex digits at positions 8 to 11 and confirm that nothing is added to the arrays and that the next command still goes out. A valid reply such as one with "0FA0" should still parse.